The storage helper that gives the app's directory is moving away from returning a plain string path. Both pack listings in DataGetter, the instance one and the static one, build their folder path from it, and they must keep compiling and keep listing WhatsApp sticker packs from that same folder.

Both getWhatsappPacks and the companion getWhatsAppPacks take StorageUtils.getAppDirectory(activity), add "/" to it, wrap the result in File and call listFiles to walk the pack subfolders. That concatenation only works while the helper returns a String. I'm changing the helper to return a richer path object, probably a File, and in Kotlin a File has no plus with a String, so both call sites would stop compiling.

The smallest fix is to call toString() before adding "/". For a File this gives the path it was built from, so the string passed to File(path) is what these functions built before, as long as the helper's underlying path is unchanged. I could pass the returned object to listFiles directly, but keeping the string keeps both functions as they are now. Other callers of getAppDirectory probably need the same check. A test should confirm that both functions still find the pack subfolders under the app directory.